StarRatingFragment_MembersInjector still types the needRideDisclaimer dependency with the unclear name e_2<Boolean>. The injectors for the sibling fragments, such as ShareDialogFragment, AskUserRecordItineraryFragment and AskUserExperienceFragment, are moving to the rx-preferences Preference<Boolean> type for that same dependency. Until this injector does the same, the ride-disclaimer flag is wired through a type the rest of the injection graph no longer uses, and the code is harder to read. The injector should accept and assign a Preference<Boolean> for needRideDisclaimer everywhere that dependency appears, with no change in behaviour.

This injector is already partly readable. It implements dagger's MembersInjector and holds javax.inject Provider fields for AppNavigator, DucatiInterface, ServiceLauncher and CompositeDisposable. The one holdout is the ride-disclaimer preference, which it imports as d.d.a.a.e_2 and uses in four places: the needRideDisclaimerProvider field, the constructor parameter, the static create parameter, and the parameter of injectNeedRideDisclaimer. That method assigns the value directly to instance.needRideDisclaimer, so the type here has to match the fragment's field. The sibling injectors now take Provider<Preference<Boolean>>, so this one should too, and the field on StarRatingFragment is probably already Preference<Boolean>. I still need to confirm that field, because the assignment will not compile otherwise.

I'll swap the e_2 import for com.f2prateek.rx.preferences2.Preference and retype all four sites together. That leaves no mixed state where the field says one type and the constructor says another. AskUserExperienceFragment's injector writes Provider out in fully qualified form. Here, though, Provider is already used through a short name in the unchanged context, so an import keeps the file consistent with itself. Aliasing e_2 to Preference would leave the unclear name in place, so I won't do that. The other parameters, the order of arguments in create, and the assignment body all stay as they are.

Outside this file, whatever binds the needRideDisclaimer value, probably a DI module or component, has to supply a Preference<Boolean>. Any direct callers of create or injectNeedRideDisclaimer that pass the old type also need a look. For tests, the project has to compile. Beyond that, a test should build the injector with a stub Provider<Preference<Boolean>>, call injectNeedRideDisclaimer, and check that the fragment's field holds that exact instance.